The shared UI components (the banner, the generic toolbar, the progress dialog, and the error views) look up their layouts, ids, drawables, strings and styleables through an intermediate resource-holder class. They should instead reference the module's generated R class directly. That keeps them consistent with standard Android code and drops the extra layer that has to be kept in sync.

Banner currently inflates its layout and finds its icon and text views through AppResources.Layouts, AppResources.Ids and AppResources.Drawables, all imported from app.build. Its builder defaults the icon to AppResources.Drawables.banner_error_icon. The same pattern runs through UIUtils, PelnenixToolbar and ProgressDialogBuilder, including styleable arrays and attribute indices in the toolbar. The wrapper adds nothing for these callers. Each lookup is just an alias for an R constant, so I'll switch every reference to app.build.R with the matching inner class: layout, id, drawable, string, styleable.

Behaviour should not change, because the same resource names are used. I'm deliberately not rewriting the wrapper to delegate differently. The point is to stop depending on it. Other files still need a look for lingering AppResources imports before that class can go away. The styleable mapping matters most: index constants like PelnenixToolbar_showSeparatorLine must line up with R.styleable.PelnenixToolbar. A test should inflate each component and confirm the views resolve and the defaults still apply: the banner error icon, the separator and shadow visibility, and the progress view switcher.